The engine lifecycle hooks in the wallpaper base class carry a stray "2" suffix: onScreenOn2, onScreenOff2, onUnlock2, onPause2, onResume2, plus the private resume2/pause2. The suffix means nothing, and it makes subclass code and comments harder to read. The hooks should have plain names, and the video wallpaper service that overrides them should keep the same behavior under those names.

The base engine sends real visibility transitions to the private resume2 and pause2. resume2 calls either onScreenOn2 or onResume2, depending on whether screen interactivity changed since the last pause. The state-change path calls onScreenOff2 or onUnlock2. ScreenOnUnlockVideoWallpaperService overrides all five protected hooks. Each override calls super and then pauses or resumes playback, manages pauseRunnable on the handler, and clears mPausedAfterScreenOn. The "2" has no meaning I can find, so I am renaming the hooks to onScreenOn, onScreenOff, onUnlock, onPause and onResume, and the private helpers to resume and pause. I am also updating the comments that mention the old names.

This is a rename only. The overrides have to change in step with the base class. An override left under the old name would still compile, because Java does not require @Override to match anything unless the annotation is present. Each of these overrides does carry @Override, so a missed one fails to compile instead of silently dropping its behavior. The subclass's visibility for onResume stays protected and the others stay public, which is allowed. Any other subclasses in the project that use the old names still need a check. A test should show that screen-off pauses playback, that screen-on resumes and schedules the pause, that unlock resumes only a timer-paused video, and that the pause/resume alternation with foreground timing still holds.